The recruit-meeting notice test only exercises a meeting that already sits in the stub data, the one with id 8621 for 张三. It never creates a meeting through the add screen, and it never checks that the notice reaches the employee it is meant for. We want the test to do both. It should add a recruit meeting for an employee chosen on the people picker, send that meeting a notice, and then confirm the notice shows up in that employee's own notice list. Without this, picker-driven recruit meetings and notice delivery to the employee have no coverage.

Today noticeSentIsListedAndMarksTheMeeting goes straight to noticeFormOfMeeting, fills in the notice content and submits. It then checks the seeded meeting with id 8621, looks for 张三 on the competition notice list, and expects "已发" on the meeting list. No part of that covers the add path or the people picker. Across the suite, other tests are dropping hand-built ShareUserEvb events or typed hints in favour of the shared pickUser helper, which drives the real picker against a target view and the name to choose. I want this test on the same footing, so that whatever id the picker returns for 李四 is what ends up in the record.

First I sign in as wangwu and open RecruitMeetingListActivity. I tap right_bar_ll to reach the add form and pick 李四 into emplName_layout. The department should then fill itself in as 行政部, and I assert that. Position and result have no picker here, so I set their text and hint directly: 行政专员/301 and 待定/0. I set a date and write "良好" into the three analysis fields, then submit. 李四 must appear in the first row of the list. This probably relies on noticeFormOfMeeting opening the first row, which means the new meeting has to sort to the top; that still needs a look.

Once the new meeting exists, I can no longer look the record up by id. I find it by emplID 12 instead, which is 李四's employee id in the picker data used elsewhere. Both the notice list and the meeting's row should now show 李四. For the last step I sign in as lisi and open MyMeetingCompetityNoticeListActivity, where the notice should be listed. That pins delivery to the picked person rather than only to the sender's view.